Several Robolectric test classes each carry their own copy of the same small helpers. One reads a TextView's text from a root view. Another taps a view, waits, finds the input dialog fragment by tag, types into its input field, optionally picks a unit, and taps Done. The profile test, the editor test, the guide test and the subscription test all repeat this. The copies have already started to differ in signature and in how they find the dialog. I want one shared version that every test uses, so that a fix in one place applies everywhere and new screen tests don't copy it again.

Right now the profile test defines a private text(View, int) that casts findViewById to TextView and returns its text as a String. It also defines a private edit(FragmentActivity, View, String, String, int). That edit performs a click, calls idle(), and looks up the DialogFragment by tag in the activity's support fragment manager. It then sets the EditText R.id.et_input, clicks the unit view if the unit id isn't 0, clicks R.id.iv_done, and idles again. The editor test has its own edit that does the same thing. It looks the dialog up in post.getChildFragmentManager() instead, casts to InputDialog, and returns the Dialog. The guide and subscription tests each have an identical private text. All of these classes already extend AppTestSupport, which holds shared helpers like idle().

The duplication exists because each test grew its helper locally. The one real difference between the edit variants is where the dialog fragment lives. For the profile and video detail screens it is in the activity's support fragment manager. For the editor it is in a fragment's child fragment manager. So the shared helper shouldn't take an activity. It should take a FragmentManager directly, which covers both cases without overloads. I considered keeping the FragmentActivity parameter and adding a second method for fragments. That would keep two code paths for one behaviour, and the caller already knows which manager applies.

I'll move text and edit into AppTestSupport as protected static methods, along with the imports they need: Dialog, View, EditText, TextView, DialogFragment and FragmentManager. edit will return the Dialog, because the editor test's local variant returns it. Callers that don't need it can ignore the return value, so the profile test's calls stay as they are apart from passing me.getSupportFragmentManager() or screen.getSupportFragmentManager(). The lookup casts to DialogFragment rather than InputDialog, which is enough to call getDialog() and keeps the base class free of a widget import.

After that, the profile test drops its helpers and the now-unused imports: Dialog, EditText, TextView, DialogFragment, FragmentActivity. The editor test keeps its convenience edit(int, String, int) but delegates to the shared one with post.getChildFragmentManager() and the tag "input_dialog". Its shown(id) becomes text(editor.getWindow().getDecorView(), id). I should check that the decor view lookup finds the same views as editor.findViewById did. It probably does, since an activity's findViewById searches its window's view hierarchy. The guide and subscription tests lose their private text and their TextView import. Their signatures match the inherited one, so existing calls resolve unchanged.

Edge cases are the same as before. If the tag isn't registered in the given manager, findFragmentByTag returns null and the getDialog() call throws a NullPointerException. That fails loudly, which is fine in a test. A unit of 0 still means no unit selection. The profile test reuses the "desc" tag for both the description and the name field, and that is unchanged. I'll keep that in mind while reading, but it isn't something to alter here.

No new behaviour needs pinning. The existing assertions are the check: the profile values persist across a recreate, "5 K" shows on the detail like count, and the editor fields show what was typed. They should all keep passing unchanged, which shows the shared helper behaves exactly like each local copy did.